Several success and failure handlers still downcast result payloads and errors at runtime, for example casting a failure's error to ApiError. A mismatch throws ClassCastException and ends the flow before any state is emitted. The code should rely on the result's declared types, so a wrong type fails at compile time rather than at runtime.

In AcceptChangesMap3Collector the Failure branch takes result.error and casts it to ApiError before clearing the keyword or tracking the no-results event. If the error is some other type, it throws before those side effects happen. The same pattern appears elsewhere. Success payloads are cast to generated query or mutation Data types or to Int, and a fallback default value is cast to KeyedVariant. These casts are probably leftovers from the results being loosely typed. Once the result types carry the concrete error and value types, the casts add nothing except a runtime failure path.

I'll drop the cast here and use result.error directly, which lets the ApiError import go. The same edit applies in the other files. This only compiles if the Failure type here already exposes an error type that supports whatever the code later does with apiError. That still needs a look, since a plain throwable-like type may lack the members used further down. The keyword reset and the flag-gated analytics ordering stay as they are. A test should check that a failure still clears the keyword and sends SalarySearchNoResultsEvent only when the flag is set.